The test helper that logs anna in does not reproduce what a finished sign-up leaves on the server. It requests the verification email, but nothing ever follows the emailed link, so the account is probably still unverified when the app starts. Make the helper leave a fully signed-up, verified, profile-complete user, so the upgrade tests start from the state a real user would have.

Right now `logIn` posts to `UsersLolas/signup` without a `verificationnum`. It then calls `sendVerificationEmail` for user 1 and only after that fills in the profile with a PUT. The mail goes out, but the link in it is never opened. So the server probably still treats anna as unverified, and the helper's comment, which says this is what a finished sign-up leaves behind, is wrong. The fake server seems to keep outgoing mail in `phone.server.mailbox`, keyed by address. That means the test can follow the link the way a user clicking it would.

I pass `verificationnum:'123456'` on signup so the account has a known code. I do the profile PUT before requesting the email, which matches the order the app presumably uses. Then I open the mailed URL with `new URL(...).openStream()` and close the stream right away. I only need the request to reach the server, not the body it returns. I still need to check that the mailbox value is the full link and that the server marks anna verified when it is opened. That outcome is what the upgrade tests should rely on. The new `java.net.URL` import is the only other thing that has to change.